The upload loop in SmbUploadTask is hard to read. The file-size variable has a misspelled name, and the running byte count and per-read count have single-letter names. I want clear, correctly spelled names so the progress arithmetic is easy to follow and review. Progress notifications, log output and the bytes written must stay exactly the same.

Right now the task reads the local stream's `available()` into `lenghtOfFile`. It keeps the total bytes read in a long `i` and the count of each `fin.read(buffer)` call in `j`. It then uses `i * 100 / lenghtOfFile` for both the content text and the progress bar, and writes `j` bytes to `fout`. Nothing is wrong with that logic. The names just hide what each value means, and the misspelling is easy to carry into new code. I'll rename them to `fileLength`, `sent` and `read`. A local called `read` next to the `fin.read` method call is legal Java and reads naturally. I'll also update the comment about overflow so it talks about `sent * 100` and not `i`. Types stay the same: the count stays a long, so the multiply still does not overflow.

I'll leave the log string "lenghtOfFile = " as it is and only change the variable it prints. That keeps log output the same for anyone who searches for it. This should be a pure rename. The empty-file case, where the first read returns -1 and the loop exits before any division, and the write-failure path that sets `failed` should both behave as before. A test should check that the notified percentages don't change, for example 3,145,728 of 10,485,760 bytes still gives 30. It should also check that the bytes written to the output match the input.